The power-swap recharge presenter no longer builds against the current shared model classes, utilities and base classes. Its coupon list and deduction requests, the deduction and order responses, the sync-user request, the global config's registration info, the discount subtraction helper, the coupon picker on the view and the protocol callback's error-silencing hook have all been renamed elsewhere. The presenter should be brought in line with those names so the module compiles again, while the recharge screen keeps behaving as it does now: coupon loading, deduction totals, user sync and the payment hand-off.

Today the presenter fills a GetListOfCouponDetailInfoRequest through lower-camel properties: phone, bussinessCode and a pageSize of 10000 so every coupon arrives in one page. On success it clears selectedIndexes, points both coupons and checkedCoupons at the same data list, marks each CouponInfo selectable and enabled, and reports the total to the view. checkDeduction builds a CheckOrGetDeductDataRequest with businessRangeCode, amount, phone, couponCodes and checkFlagOfSubstitute. It then reads items and discount from the response and shows the payable amount as inputAmount minus discount, using DensityUtils.doubleSub(...).toDouble(). Sibling presenters such as ChargeOrderDetailsPresenter and CouponSelectPresenter are being moved to the same capitalised bean properties, so this file is one of several that now fail to compile. The cause is not a logic error here.

I will rename each access rather than add compatibility shims to the beans. The beans seem to mirror the server's JSON keys, which are probably capitalised (Phone, PageSize, Data, Total, Items, Discount, PaymentAmount, OrderNo, IDCard). Aliases on the shared classes would keep two names alive and risk the serializer emitting both. The Boolean flags on CouponInfo now surface in Kotlin as isCanSelected and isEnable. That suggests Java-style is-prefixed getters, but I should confirm they still write the same fields the adapter reads.

Several renames carry a behavioural question. The old code called doubleSub and converted the result with toDouble(). The replacement subtract2 is passed straight into showLocationRange, so it probably returns a Double already. I need to check that it subtracts in the same order and keeps the rounding doubleSub had, so an input of 100 with a discount of 30 still shows 70. The callback override changes from shouldSuppressError to isSilent, still returning false. I must make sure isSilent has the same meaning, where false lets errors surface, and not the inverse. globalConfig.registerInfo becomes driverInfo. The NullPointUtils.isEmpty guard and the idCardNum read stay in place, but driverInfo has to expose idCardNum with the same content.

The view call showCouponSelectDialog becomes showCouponChoices with the same list and selectedIndexes. Whatever implements this view interface needs the matching rename, or the screen will fail elsewhere. On the sync dialog path, the empty-ID check, the fillForm prefill, showBalanceMessage and the re-run of showCouponDetail with the toast flag off all move to IDCard. phoneNumber keeps its name, so only one field of that request changes.

In the order callback, the branch still compares PaymentAmount against 0.0. A fully discounted order skips payment and refreshes, and any other amount launches the mini program with OrderNo and PaymentAmount in the query string before paymentPending is set. The exact 0.0 comparison is left alone on purpose. This work is a rename only, and changing how the payment decision works belongs in a separate change.

Tests should pin down four things. The coupon list request should serialise PowerSwap and a page size of 10000 under the server's key names. After a reload, coupons and checkedCoupons should be the same instance with every item selectable and enabled. The deduction flow should turn an input of 100 and a discount of 30 into a payable amount of 70, with the type-1 item feeding couponDiscount. A zero PaymentAmount should not launch payment, and a non-zero one should build the expected URL and set paymentPending. A check that isSilent returning false still shows error toasts would catch an inverted meaning.